When a cost allocation detail is adjusted and the lines are split across several dimension groups, every adjustment record for the new lines is attached to the original detail. Opening the adjustment history on one of the details that the split created shows no record for it. Each detail should carry the records of the lines it actually holds after the adjustment, so that its history reflects its own change.

In doSaveCostAdjustment, the loop over the form rows groups them by their sorted setupconstval key. The same loop also saves a type "1" adjustment record for each row through record(detail, ...), so every after-adjustment record gets parentid = the original detail. The second loop decides where each group goes. The first group stays on the detail and every other group becomes a new detail (target), which is saved with details.saveOne. A detail created from a later group therefore has no "1" records of its own. Its adjustment history comes up empty, or probably only shows whatever else points at it, while the original detail collects all the records.

The fix is to stop writing these records in the grouping loop. Instead I write them in the per-group loop, right after details.saveOne(target), with record(target, ...) for each row in the group. The target must be saved first so that its id exists to use as the parent. For the first group the target is the original detail, so its records stay where they were. I keep the recording of the before-adjustment lines unchanged and only update the Javadoc. A test should adjust a detail into a new dimension group, pick the newly created detail, open its adjustment history, and expect the pcs_adjustmentrecord list to hold exactly that detail's single line.